The EventBus codes in the consult screens are bare integers: 20010 to refresh consult details, 211 to withdraw a reply, 20011 for picture selection, 243 to refresh the consult list, and 20090 to update patient info. The same numbers are repeated across ChatDetailActivity, ConsultFragment, ConsultFragmentNew, AcceptBottomPopup and ConsultRecordAdapter. A typo in one place breaks the link between sender and receiver without any warning, and readers cannot tell what a code means. I want every poster and subscriber to refer to these events by a shared, named identifier, and comments that mention these events should use the same names.

Right now ChatDetailActivity's bus handler branches on message.getCode() against literal 211, 20010 and 20011. In the same class, after localSendMsg, it posts a BusMessageEvent with 20010 and a map holding consultId and status 9. Other classes post and receive the same literals. ConsultRecordAdapter posts 211 with consultPos and replyPos. AcceptBottomPopup posts 20010 with status 7 and the wording. ConsultFragmentNew posts 20010, 243 and 20090, and ConsultFragment listens for 211 and 20010. Nothing in the code ties a poster to its subscriber except the repeated number. Comments also cite "20010" as if the number itself explained something.

I'll refer to the codes through named constants in the existing UserConstants class under ui.account.constants, which is probably where the project already keeps shared constants. The names will be REFRESH_CONSULT_DETAIL_CODE, WITHDRAW_REPLY_CODE, PIC_SELECT_CODE, REFRESH_CONSULT_LIST_CODE and UPDATE_PATIENT_INFO_CODE. I could define a private constant in each class. That would still spread the number across files and let the copies drift apart, so a single shared definition is the point of the change. An enum would change BusMessageEvent's int code contract and every other subscriber that still uses raw ints, which makes the change much larger than it needs to be. Plain int constants drop straight into the existing `==` comparisons.

The values must match the old literals exactly. Other listeners that I'm not touching may still compare against the raw numbers, so keeping the same values keeps them working. The string descriptions ("刷新咨询详情列表", "撤回回复") and the map contents stay as they are. That includes status 9 here, status 7 in the popup, and the consultPos and replyPos keys. The comment in ChatDetailActivity about header order and the one about localSendMsg relying on its own bus registration still hold. They only need the constant name in place of the number. Every file that uses these codes needs the UserConstants import. I should also search the rest of the project for other sites that post or handle 20011, 243 or 20090 and convert them the same way.

For tests, the important thing to pin down is that each constant equals its historical value: 20010, 211, 20011, 243 and 20090. It would also be worth checking that posting REFRESH_CONSULT_DETAIL_CODE with status 9 still reaches ChatDetailActivity's handler, and that a WITHDRAW_REPLY_CODE event from ConsultRecordAdapter still reaches the fragments' withdraw branches.